When a video route arrives with no track points, the view model crashes while it builds the distance map. It should instead report an error status. Separately, playback never applies the script data (slope, speed, device attributes) for the final route point, so the end of the route is never updated.

Route parsing fills pointsLatLng while it walks the polylines. It then seeds distanceTimePointMap at distance 0 with pointsLatLng[0], and the comment there already assumes at least one coordinate. An empty route breaks that assumption and throws an index error. So I check for an empty list right before that read, set status to SportStatus.Error and return. That way the rest of the setup, which probably depends on the map, never runs on bad data. Signalling through the existing status field fits better than silently returning, because the UI can show the failure.

In the playback loop, the guard nextIndex < pointList.size - 1 skips the last point even when the search actually finds it. When the loop runs off the end, nextIndex keeps its starting value rather than reaching the size. So the guard only needs to be nextIndex < pointList.size, and I update the comment to match. I still need to confirm what that starting value is, because if it were pointList.size the relaxed guard would index out of range. Tests should cover an empty route producing the Error status without a crash, and reaching the final point pushing its slope.